In IstanzaIrdTelemCreator, the frontespizio and record A builder methods each store the new builder in a local variable only to return it on the next line. This adds noise without adding meaning. The methods should read more directly, with behaviour and return values unchanged.

Right now getFrontespizioBuilder creates a RecordBTelemBuilder from the reader, the "Frontespizio" properties from converter and getFullNodeFrontespizio(). It assigns that to a DatiContabiliFiller local named builderFrontespizio and then returns it. getRecordABuilder does the same with a RecordATelemBuilder, the "RecordA" properties and getFullNodeIntestazione(), using a local named builderRecordA. Neither local is read again, checked or changed before the return, so each is just a redundant temporary, the kind static analysis tools usually flag.

I'll return the constructor result directly in both methods. The arguments, the declared return type and the throws Exception clause stay as they are, and so do the comments inside each method, so callers see nothing different. There are no edge cases, because a constructor that throws still propagates the same way. Nothing else needs changing. Any existing tests of these builders only need to keep passing, for example by checking the returned builder's type and that it reads from the expected node.